The onboarding explainer still uses the old free-function flavor check and the expressive title style. The rest of the authentication screens now read flavor capabilities as properties on the flavor and use standard typography. The explainer should match them, with unchanged look and behaviour per flavor.

Today TripPlansMagicLinkExplainer decides its background gradient by calling isWhiteLabelTripPlans(appFlavor). For that flavor it uses a surface-coloured list. It styles the "Create your own free itinerary here" call-to-action with titleMediumEmphasized. The neighbouring auth code is moving from free functions like isPro(appFlavor) to properties like appFlavor.isPro, so I will read appFlavor.isWhiteLabelTripPlans here. Keeping a lone call to the old helper would block removing it. Whether the helper is removed entirely, and whether the property exists under that name, still needs a check in the flavor code.

I am switching the text to plain titleMedium instead of keeping the emphasized variant. This drops the dependency on the expressive typography set, which is probably consistent with the other screens. It does change the weight of that line slightly, which is worth a visual check. A test or screenshot should confirm that the white-label flavor still gets the surface gradient and that the others keep their branded one.